The text shimmer helper keeps all of its working state private, so nothing else in the module can see whether a gradient or overlay gradient has been built, whether the animation is running, what layout, text and width it last measured, which shadow settings it captured from the view, or its particle overlay. It also cannot ask it to re-evaluate frame polling. I want that state readable, and scheduling triggerable, from code and tests in the same module, without exposing it outside the module. That way shimmer behaviour can be checked and coordinated directly rather than guessed from pixels.

Right now `TextShimmerHelper` hides everything. That includes `gradient`, `overlayGradient`, `animating`, `drawableHolder`, the four shadow values captured from the `TextView` at construction, `textWidth`, `lastLayout`, `lastText` and `scheduleUpdate()`. Only `config`, `listening` and `startTime` are visible. Code elsewhere in the module, and tests, can only observe the helper through the view's drawing. `scheduleUpdate()` holds the real polling rule: a shader is needed, `animating` is false, `SystemClock.uptimeMillis()` is still before `startTime`, and the view is attached. None of that can be driven or asserted from outside.

Kotlin has no package-private visibility, so I'm widening these members to `internal`. That keeps them inside the module, which suits a class that is already `internal`. Public getters or a separate snapshot object would add API surface for no gain. I'm only opening what is useful to inspect. `centerY`, `textLeft`, `textTop`, `textHeight`, `started` and `needsRedraw` stay private. One side effect is that the `var` members become writable within the module, not just readable. Callers should treat them as read-mostly, because writing `animating` or `lastLayout` from outside could desynchronise the helper. The shadow fields stay `val`, so they remain fixed at creation.

Tests should pin down a few things. The shadow values must equal the view's settings at construction. `scheduleUpdate()` must register for frames only when every one of its conditions holds, and drop the view otherwise, for example with style `NONE` and no animator, or when detached. The cached `lastLayout`, `lastText` and `textWidth` must track the view after layout. The gradients should be null until an effect is configured.